When the news screen cannot reach the server, for example when the device is offline, it stays stuck on its loading state forever. The progress wheel keeps spinning, the "loading news" text stays on screen, and the user is never told that anything failed. The reviews screen behaves the same way. The fix should make a failed request stop the wheel, hide the loading text, show the list area again and display the app's common error message. Each screen's network activity should also end when the screen is closed.

Right now `requestNews` builds a new Volley queue with `Volley.newRequestQueue(mContext)` every time it runs, and its `onErrorResponse` is empty. On a network failure nothing reacts: `HandlerHidePogressWheel` is never messaged, `rankgea_loadingnews_text` stays visible, and the search view stays wherever the loading flow left it. The queue is also never stopped, so each call probably leaves its dispatcher threads running after the activity is gone.

In the error listener I will do what the success path does to leave the loading state. I post to `HandlerHidePogressWheel`, hide `RankgearecyclerViewSearchView`, show `recyclerView`, hide the loading text, and show a long Toast with `R.string.common_error`. I keep the queue in a `mRequestQueue` field, create it lazily on first use and reuse it after that. Then I override `onDestroy` to stop it. That is a better fit than keeping the per-call queue and trying to track each one, and stopping it in `onDestroy` ends its dispatcher threads once the screen is gone.

`adapter` and `recyclerView` are currently static, so the last activity instance to set them is the one the error handler would reach. I am making them instance fields so each activity's callbacks reach its own views. Any other code that reads them statically will probably need a look. `RankgeaReviewsActivity` has the same empty handler and per-call queue, so it gets the same treatment. A Robolectric test should run offline and check, for both screens, that the loading text and the wheel end up gone and that the latest Toast is the common error text.